In the note editor, a note whose title and body contain only spaces or blank lines counts as having content. Pressing save, the back button or the system back key then saves it as a note that looks empty. Whitespace-only fields should be treated like empty ones, so blank notes are never saved.

Today the editor checks emptiness with editTitle.getText().toString().isEmpty() and the same call on editBody. Any space or newline makes that string non-empty, so whitespace-only input slips through. It gets past the save button's refusal branch, which closes the keyboard. It also gets past the empty-fields finish() branch in the back button's click handler and in onBackPressed, and the note is saved. The fix is to call trim() before isEmpty() in all three places. Those three conditions must stay identical, or the save button and the two back paths will disagree on what "empty" means. I'm only changing the test, not what gets stored, because a note with real text keeps its surrounding whitespace.

The backup copy of this activity has the same three checks, so it gets the same edit. CustomSettingActivity's title dialog has the same kind of pre-trim test, so it should trim before its check too. A test should cover three cases. Spaces and newlines in both fields should finish without saving on the back paths and hit the refuse branch on save. A field with real text plus padding should still save. One empty field with one non-blank field should save.